Two things in the chat background (skin) settings need fixing. First, the thumbnails in the skin picker grid do not show the images the skin server provides, so users cannot tell the skins apart before they download one. Each cell should show its own thumbnail, fetched through the same server mapping the rest of the skin resources use. Second, when the skin list first fails to load and the user taps Retry, the list loads but the Retry button stays on screen. It should disappear once the list has loaded.

Today the image loader's decode step handles cover requests specially: a CoverImageRequest or CoverImageLoader is decoded blurred through SkinResource. Every other parameter falls through to source.decode, and that includes a skin thumbnail request. Nothing sends SkinResourceRequest to SkinResource, so the thumbnail is probably not fetched through the resource server mapping (HttpConnectionFactory). The picker cells never end up holding the server's image. In SettingsSkinActivity, the refresh listener's onRefreshComplete is empty, so nothing hides retryButton after a successful refresh.

For the loader, I add a branch next to the cover check: a SkinResourceRequest is cast to SkinResource and loaded with load(context, loader, key, new LoadParams()). This mirrors the blurred-cover branch and keeps the resource logic inside SkinResource. The alternative is to teach source.decode about skin URLs, but that would copy the mapping that SkinResource already owns. For the activity, onRefreshComplete sets retryButton to GONE. I wrap that in runOnUiThread because the callback probably arrives off the main thread, and touching a view there is not allowed.

The test for the picker needs care, because the grid decodes thumbnails on worker threads. Under Robolectric the native graphics have to be started first, and the test's own comment says this happens on the test thread. So before the picker opens, the test writes a 1×1 ARGB_8888 PNG to the cache directory and decodes it once with BitmapFactory, asserting that the result is non-null. After that, the workers can decode without initializing graphics themselves.

A cell's drawable is not the final image right away. It may be a placeholder, or an ImageLoadResult that has not finished loading. So for each thumbnail I poll with MessagingServerTest.until until the ImageView's drawable is an ImageLoadResult and isLoaded() is true. I check three views: ids 2131693129 and 2131693132 in the child at index 0, and id 2131693126 in the child at index 1. I read the drawable through a Supplier so each poll looks the view up again instead of holding a stale reference.

Waiting for the load alone does not prove that the right image arrived. The test also reads pixel (0, 0) of the bitmap in child 0's 2131693129 and expects 0xff9fd3f0, the colour the test server draws for sky__B_1. That ties the cell to the server's skin rather than to a default image. This check runs before the existing steps that tap the download control, wait for resolveSkinFile, and apply the skin with OK, and those steps stay as they are.

For Retry, the existing test makes the storage folder, taps Retry, and waits for getSkinListFile to be non-empty. It then also waits until finding a Button with the retry label in the skins page's decor view returns null. This assumes the finder skips views that are GONE, which probably holds given how it is used elsewhere, but it still needs a look. I update the test's doc comment to say that Retry hides once the list loads.